The helper class com.bumptech.glide.d_2 is now called ViewAnimatorListenerAdapter in the rest of the codebase. DemoPagerAdapter still calls the old name when it checks layout on rotated foldables, so it no longer matches its callers and will not build. It needs to use the new name.

In DemoPagerAdapter, the layout check needs three things. The device must be a foldable (DeviceUtils.IS_FOLDABLE_DEVICE). The Configuration string must contain ROTATION_90 or ROTATION_270. And a static helper v(Activity), called through the fully qualified name com.bumptech.glide.d_2, must return true. When all three hold, the image is sized to 234 by 280dp. The class behind d_2 is being renamed to ViewAnimatorListenerAdapter, and callers elsewhere already reach its m, u, o and f methods under that name. Once the old name is gone, this reference stops compiling.

I can't tell from the name why v lives on a class called ViewAnimatorListenerAdapter. That is outside this task, so I am not moving the method or adding a wrapper. I will only swap the qualified name here and leave the condition and the sizing logic as they are. A test on a rotated foldable should confirm the 234 by 280dp image size still applies.